The route and content classes still implement the project's own four-argument interface, m9.g, with its method k. The navigation and list code should accept them directly as standard Kotlin four-argument functions with invoke. That removes the odd local interface and lets these lambdas interoperate with ordinary Kotlin function types.

PlayerRoute implements m9.g and overrides k(a, b, c, incoming). The body casts b to the nav entry i6.j_2 and c to the composer o_2, then resolves the film by its "id" argument and reads "restart". HomeRoute, DetailRoute, ItemPickerContent, ItemContent and FilmListSection also implement m9.g and override k. They all have the same four-Object shape as kotlin.jvm.functions.Function4. So I switch each class to implement Function4 and rename k to invoke, and I keep every body exactly as it is. An adapter wrapping each m9.g in a Function4 would also work, but it leaves two parallel abstractions in place for no benefit.

Other callers still need to change. Any place that invokes .k(...) on these objects, or that declares a parameter of type m9.g, has to move to Function4 and invoke. That is probably inside the navigation host or the lazy-list builders. Once nothing references m9.g it can likely go away. A test should pin down that PlayerRoute, when invoked as a Function4, still resolves the first matching film by id, still matches only a null-id film when the bundle or "id" is missing, and still returns Unit.